StickerDialog's onCreate asks for a title-less window with the bare number 1, and a comment has to explain what that means. Other dialogs and activities do the same with raw result codes and window flags. The intent should be readable from the call itself, so that future edits don't break it.

In StickerDialog.onCreate the dialog calls requestWindowFeature(1) before super.onCreate and setContentView. A comment explains that 1 means Window.FEATURE_NO_TITLE and that the request must come before setContentView. The behavior is right, but the meaning depends on the comment staying in sync with the number. I'll pass Window.FEATURE_NO_TITLE instead and import android.view.Window. Since the constant has the same value, nothing changes at runtime. I'll keep the ordering note, because that is the one part the name can't express.

Several sibling classes use the same kind of magic number. CoolBarDialog also calls requestWindowFeature(1). LogsListActivity and another activity pass 0 to setResult, which is RESULT_CANCELED, and one screen passes 1024 to setFlags, which is WindowManager.LayoutParams.FLAG_FULLSCREEN. I'll update those at the same time so the codebase reads consistently. There isn't much to test beyond a check that the sticker dialog still opens without a title bar and that its content inflates normally.